The player library is stuck on an old ExoPlayer API. Player construction relies on ExoPlayerFactory and a track selector built around a bandwidth meter, and newer ExoPlayer releases no longer offer either. The library needs to build and play audio and video again against a current ExoPlayer. Its own public behaviour and listeners should stay the same.

Today AudioView2 creates its player in two steps. It builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory that takes MediaSourceUtils.BANDWIDTH_METER, then calls ExoPlayerFactory.newSimpleInstance with the context and that selector. In the newer ExoPlayer the factory class is gone, and the adaptive selection factory no longer takes a bandwidth meter. DefaultTrackSelector now also wants a context. So the player has to come from SimpleExoPlayer.Builder with the track selector set on it. The shared BANDWIDTH_METER moves onto the builder with setBandwidthMeter, so adaptive selection still uses the same meter the media sources use. I could drop the meter and let the builder use its default, but that would split bandwidth estimates between the sources and the player. The existing null check on mContext.get() stays ahead of the new calls.

This upgrade reaches other files as well. The media sources in MediaSourceUtils move to factory classes built from a MediaItem. EventLogger's onTimelineChanged and onPositionDiscontinuity callbacks now take a reason. VideoView2 switches to PlayerView and PlayerControlView. Any other callers of the removed APIs still need a look. A test should check that a player gets built with the track selector in place, and that one source of each type (DASH, SmoothStreaming, HLS and the other progressive formats) prepares and plays.